The list header tip on the smart settings screen gets out of date when the screen is refreshed. If the tip text becomes empty, the old tip stays visible. If the text changes, the header still shows the old wording. Separately, the RF device ability dialog path can crash when slave info is missing. The header should always match the current text, and that path should not crash.

In initListHeaderTips, an empty result from obtainListHead makes the method return straight away. A header added by an earlier call therefore stays in mLvSettings. When the text is not empty and mTxtTips already exists, the else branch removes the header and adds it again. Text appears to be set only in the branch that first builds the view, probably when mTxtTips is null. So a reused header keeps its stale text. My fix is small: remove the existing header in the empty case, and set the text on the reused view before it is added back. I am keeping the existing remove-then-add pattern instead of restructuring it, so a repeated call still leaves exactly one header.

In the dialog code, the guard checks masterDev and is_online but then reads slaveInfo.sn without a check. I am adding slaveInfo != null to that condition, so a missing slave falls into the else branch and shows the offline toast instead of crashing. That message is not quite accurate for this case, but it avoids adding a new string.

Tests should check three things. Calling initListHeaderTips first with text and then with empty text leaves no header. Calling it twice with different text shows the second text. A null slaveInfo while the master is online does not throw.